In ArmyGroupManager, if the membership query (task 200029) comes back with no data, the in-flight guard is never cleared. Every later attempt to join or check membership is then blocked until the screen is recreated. The guard should reset on any reply for that task, so the user can retry.

The `joining` flag makes sure only one membership query is in flight at a time. Its Javadoc says it is cleared only when a non-null reply for task 200029 arrives. The reply handler pulls `result` from args[0] and the HashMap from args[1], and then does all of its work inside `if(hash!=null)`. So a null payload, probably from a network failure or an empty response, leaves `joining` stuck at true, and the guard then refuses every later request.

I'll reset `joining = false` as soon as I know `result == 200029`, before the null check. That way both paths clear it. I considered adding an else branch for the null case, but that would duplicate the reset and could still miss early returns inside the non-null branch. Any reset already inside the non-null branch probably becomes redundant but harmless; that still needs a look. I'll update the Javadoc to say a null reply also clears the flag. A test should deliver a 200029 reply with a null hash and check that a second query can then be sent.